In the simulation windows (the BJT inverter, RLC, diode clipper, rectifier, monostable, 555 oscillator and others), pressing Start before Compute should not misbehave. Start should compute the circuit first, using the current settings. This lets users start an animation straight away, without first knowing to press Compute.

Today the Start handlers assume that Compute has already run. In bjtinv, jButtonStartAniActionPerformed goes straight on to replace the former animation panel and start animating. It probably depends on plot1Static and the w1 waveforms that only Compute builds. My fix is to check, at the top of the Start handler, whether plot1Static is null, and if so call jButtonComputeActionPerformed with the same event. That reuses the existing compute path instead of duplicating it. Start after a Compute still skips the recompute, so the user's computed result is what gets animated. Each of the other frames needs the same guard.

The tests should lock this in. In bjtinvTest the three boxes are picked and Start is clicked with no Compute. The waveform1bjt is then read from w1 after the sleep, and the test checks that pause and continue still move the point and the region picture. The rlc2, diodeclip1, rectifier2, mono1 and osc555a tests drop their Compute clicks in the same way.